The score record screen still obtains its user service through the old factory method and calls the old record-listing method name. That no longer matches the service API the other screens are moving to. Switch this screen to the current API so paged game-card records still load.

ScoreRecordActivity builds its UserService with ServiceFactory.create and pages game-card records through listScoreRecords. It passes the adapter's current row count as the offset and a fixed count of 20. The other activities now take their service from ServiceFactory.createService and call endpoint-named methods such as getScoreIncomeRecord, getPrizeTracking and getGameCardAmount. So this screen probably no longer compiles against the reworked service. I could add a shim in the factory that keeps create alive. But the rest of the code is moving to one naming scheme, and a shim would keep two entry points around.

I'll rename this screen to createService and getGameCardRecord. The offset, the count and the GameCardRecordCallback stay as they are, so paging keeps following the rows already loaded. I still need to check that getGameCardRecord takes the same (offset, count, callback) signature and hits the game-card endpoint, not a score one. A test should confirm that a second load asks for the rows right after the first 20 and appends them.